JsBridgeWebClient, the client for the EXTRA WebView type, still extends the old BaseWebClient with its own hook names: addJavascriptInterfaces, createJsObject, isSupported, loadPage, overrideUrlLoading. Its state is also read from old fields: shareActions, buoy, jsBridgeConfig. WebViewLoadAction and the load policy are moving to one common load-action base. Because of this client, the policy cannot build and drive all WebView types the same way. It should become a normal load action for the policy and keep exactly how it behaves today for loading, JS handlers and hand-off.

Today JsBridgeWebClient adds JS handlers in two ways. In addJavascriptInterfaces it asks WebViewGlobalConfig.createJsFactory() for a factory and, if there is one, calls createHandlers with jsBridgeConfig and WebViewType.EXTRA. It stops early on a null factory or a null or empty map. In createJsObject it calls createHandler the same way and returns null when there is no factory or no handler. loadPage does nothing for an empty URL or a null WebView. Otherwise it loads in place when isUrlLoadAllowed() is true and calls reportUrlLoad when it is not. reportUrlLoad passes the URL to shareActions.shareContent, tagged "buoy_webview" or "internal_webview" depending on buoy, and does nothing when shareActions is null. isSupported and overrideUrlLoading both return false.

The problem is that none of these names match the common base that WebViewLoadAction now extends and that the policy calls. That base holds delegate, contentLoader, isBuoy, the webViewType and rootWebViewType pair, and shouldLoadDirectly(). shouldLoadDirectly() is true when no root type is recorded or the type has not changed. Its hooks are prepareWebView, createPayload, shouldInterceptBack, loadUrl and shouldOverrideUrl. I could keep BaseWebClient and wrap this client in an adapter, but that leaves two parallel hierarchies. The policy would also need a special case for EXTRA. So I rebase the class directly onto the common base and map each override to its counterpart. Each override keeps its body and return value. isSupported becomes shouldInterceptBack. Its exact meaning under the new name is unclear to me, so I keep returning false rather than reading anything into it.

The base already returns false for shouldOverrideUrl and shouldInterceptBack. I still keep explicit overrides so the intent stays visible. The field swap assumes delegate has the type that createHandlers and createHandler expect. jsBridgeConfig was probably the same WebNavigationCallback, but the factory signatures still need a look. I also need to check every other subclass of BaseWebClient. Unless something else still uses BaseWebClient, it can probably go. The policy code that creates the EXTRA action also needs checking: it must use the no-argument constructor and fill in the state through the setters.

Tests should pin down several cases. When the types match or no root type is set, loadUrl calls webView.loadUrl. When the types differ, it calls shareContent with "internal_webview", or with "buoy_webview" when isBuoy is set. A null contentLoader, an empty URL or a null WebView must not throw. prepareWebView and createPayload must do nothing, or return null, without a factory. shouldInterceptBack and shouldOverrideUrl must return false.